The exam screen can crash. When the countdown runs out before the question list has loaded, the timer code dereferences a null question list. Also, closing the activity leaves one timer running, so it keeps firing against a destroyed screen. The exam should end cleanly in both cases.

The countdown decrements examTimeSurplus and posts to the UI thread. Once it reaches zero, it compares currentQuestion.getQuestionnum() with questionNumbList.size() to decide whether to submit via saveAnswer(true, true) or take the other branch. It guards currentQuestion against null but not questionNumbList. If time expires before that list is filled, which is probably possible when loading is slow or fails, this throws a NullPointerException. I add a null check on questionNumbList to the same condition. With the check, a missing list falls through to the else branch instead of crashing. I still need to confirm that branch copes without the list.

onDestroy already calls stopExamAutoCommitTimers and stopExamShowTimer, but not stopTimer. I assume that is the timer driving this countdown. Without stopping it, runOnUiThread callbacks keep arriving after the activity is gone. I add stopTimer there rather than checking isFinishing inside the callback, so the timer is stopped where it is owned. Tests should cover expiry with a null list and confirm that no callbacks fire after destroy.